When a user applies a theme in mode 0, the dialog crashes if the theme has wallpapers but no live wallpapers. Only the static wallpaper list is checked, so a missing or empty live list throws. Theme application should continue without crashing.

In ThemeUseContentDialog, after the wallpaper item is added, the code branches on setMode. Mode 1 reads the first entry of getWallpaperList(), and mode 0 reads the first entry of getLiveWallpaperList(), calling getVideoUrl() and getId(). Both results are thrown away. The check above this branch covers only the static wallpaper list. So in mode 0, a theme whose live wallpaper list is null or empty makes get(0) throw, or hits a null dereference, and the dialog crashes.

I could delete these calls, since nothing uses their results. But they may be there for a side effect I haven't checked, so the smaller fix is to guard them. I am adding a null check and a non-empty check on getLiveWallpaperList() to the mode 0 condition, and rewording the comment to match. Mode 1 keeps its behaviour, because the static list is already checked. A test should open the dialog in mode 0 with a null live list and with an empty one, and confirm no exception is thrown and the wallpaper item is still added.